The endpoint URLs (auth base, diagnostics, telemetry, telemetry snapshot, events, Vinli base, distance, terms of service) can only be read through Java-style getter calls. Kotlin code, including the new Kotlin test harness, has to write getAuthBaseUrl() instead of reading authBaseUrl like the other kit settings that are becoming properties. We want these URLs readable as Kotlin properties under those names, while Java callers and the URLs themselves stay unchanged.

Today the companion object of Endpoints exposes each URL through a function such as getAuthBaseUrl() or getTosUrl(). Each builds a fresh HttpUrl with the https scheme and returns it as a string. Kotlin does not give property syntax to getX functions declared in Kotlin; it does that only for Java getters. So Kotlin callers are stuck with call syntax. That is out of step with the rest of the kit, where ApiKit.okHttpClient, ApiKit.debugLogging, cacheDir and BaseService.poolId are being read as properties. I am turning each function into a val with a custom getter of the same name minus the "get" prefix.

I am using a getter, not a stored val, so the URL is still rebuilt on every read. The host is probably set at runtime when ApiKit.getInstance is called, and an initializer could capture it too early. A companion property getter compiles to the same getAuthBaseUrl() method on the Companion, so Java callers should keep working. I still need to check whether any of these carry @JvmStatic. Kotlin call sites that use the old function form will stop compiling, and I need to find and update them. A test should check that each property returns an https URL for the configured test host. It should also check that reading the property twice after the host is set gives the same value the old function would have given.